In Settings, the About row does not show a plain, readable word: its label can carry a raw "%" format placeholder. It should show a proper label and still open the About page when tapped, so users can recognise and reach it.

The About row in SettingActivity, rl_setting_about, probably takes its label from a string resource that holds a format specifier, and that string is never filled in, so a literal "%" reaches the screen. I could format it at runtime with the app name, but the row only needs a fixed word. Pointing it at a plain string is simpler and cannot break if the format arguments change. The About page's own rows have the same need: each label should be the name of the page it opens. The privacy row's text should match the actionbar_title passed to the web view.

The new test in AccountJobsTest reads rl_setting_about as a TextView, so the row itself has to be the TextView that holds the label. That means the layout still needs a check. The test pins two things: the text contains no "%", and the click still opens AboutEncoreActivity through the existing MeJobsTest.open helper. That second check catches a layout change that drops the click handler.